Restarting the application only works on macOS. On Windows and Linux the relaunch command never runs, so the app shuts down and does not come back up. The restart should relaunch the application on every supported operating system. The failure log should also report the command that was actually attempted.

Right now the restart path builds a command in `cmd` and runs it with `Runtime.getRuntime().exec(new String[] { "open", cmd.toString() })`. It then marks the running ServiceApp as done. `open` is a macOS launcher, so on other platforms the exec fails. The catch block still calls `setDone(true)`, which means the app quits without relaunching. The failure log also hardcodes "open," into the message, and that is misleading once other platforms are involved.

I'll branch on `OSDetector.isWindows()`. On Windows I pass the command string straight to `exec`. On everything else I run it through `/bin/sh -c`, so the shell parses the full command line instead of it being treated as a single argument to `open`. On macOS this also changes behaviour: the command now runs directly rather than going through `open`, so I should check that `cmd` is a runnable command line there. With the single-string `exec` on Windows, paths containing spaces could be split incorrectly, so I should check how `cmd` is quoted. Testing should cover both branches and confirm the logged command matches `cmd`.